The chat screen helpers still check remembered values against the old empty-sentinel type and holder, `EmptyToken` and `EmptyMarker.EMPTY`. The related composable files now use the `eu0` sentinel type. This file needs to follow them so the project builds and every screen compares against the same "nothing remembered yet" marker. The remembered chat, example-click and drag-handle callbacks should keep being reused across recompositions as they are today.

Three spots in this file read `composer.rememberedValue()` and compare the result by reference to a sentinel meaning "no value stored yet". They are the remembered `AssistantChat`, the `UiActionTask` click handler and the `TextSelectionCallback`. Each rebuilds its value when its keys change or the slot is empty. Today they use `EmptyToken` and `EmptyMarker.EMPTY`. The other composable files now type the sentinel as `eu0`, so this file is probably the odd one out, and it may not compile until it matches. The naming of `eu0` and `i81.a` is unclear, but that is the form used elsewhere.

I'll point all three spots at `i81.a` typed as `eu0`. I'm choosing `i81.a` because the document list code already uses it. Another option the code suggests is `ComposerConstants.EMPTY`, which several files use. Because the checks use `==`, whichever holder I pick must be the exact instance the composer returns for an empty slot. Otherwise a first composition with unchanged keys would skip building the value and cast the sentinel. I still need to check that `i81.a` and `ComposerConstants.EMPTY` are the same object. A test should confirm that first composition builds each value and that recomposing with the same keys returns the same instance.